PasseComeOutActivity, like several other activities, passes raw integer resource IDs for its layout and its loading-dialog style. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The activity should refer to its layout and dialog style by their named resources.

In onCreate, PasseComeOutActivity calls setContentView with the literal 2130903124 and builds its LoadingDialog with the literal 2131361814 as the theme. These are generated resource IDs baked in as numbers. Nobody can tell which layout or style they point to. If the R class is regenerated and the values shift, the screen inflates the wrong layout or applies the wrong theme, and the build raises no error. I am switching them to R.layout.db_duobao_activity_passe_come_out and R.style.MyRoateDialog2, which keeps today's behaviour and lets the compiler check the references.

The other activities get the same treatment. LuckyUserOrderActivity, WXPayEntryActivity and LuckyRecordActivity use literals in setContentView, @ContentView and inflate. WXPayEntryActivity needs an import of com.torvano.benben.R. This file still needs a check that R resolves here, either through an import or by sitting in the same package. The one thing to confirm is that each name maps to the resource the old number meant. A quick launch of this screen and its loading dialog should show the same layout and dialog look as before.